Several things on the news screen misbehave, and the tests should describe what users ought to get.

- **Refresh:** pulling to refresh should bring in the rest of the feed. Today the list stays at ten rows even when the feed has more.
- **Later items:** items further down the feed, such as the eighth under the header, should be tappable.
- **Switching author:** the old feed should clear cleanly, without the list and its adapter disagreeing about the count, which can crash the next layout.
- **Other languages:** news dates should still be read on a device set to Indonesian.
- **Future dates:** an item dated after the device clock should show its plain date.
- **Lite reading:** the lite view should load over https, with the article address properly encoded.

The news test currently checks that a refresh leaves the list at 10 rows. I now read that as describing the bug, not the behaviour we want. The test feed holds more than ten items. A refresh should ask for ten more than the list already holds, which here brings in the last two and gives 12 rows. I'm changing that expectation to 12 and adding a comment so the count isn't mistaken for a magic number. While I'm there, I also want to assert that the adapter reports position 8 as enabled. That is the feed's eighth item sitting below the header, and it guards against rows deeper in the list being treated as disabled or out of range.

The author switch needs a sharper test than "eventually two rows appear". Tapping an author probably empties the data set and refills it from the network. If the adapter's data changes without the list being told, the ListView's cached count drifts from the adapter's, and Android throws on the next layout. So I first wait until the old feed is gone (zero rows). At that moment I assert that `list.getCount()` equals `list.getAdapter().getCount()`, and only then wait for the author's two items. The final check stays as it is: "Puppet Theatre Returns" at position 1 and "Culture Desk update" on screen. The production fix probably means notifying the adapter whenever its backing list changes, but I still need to look at exactly where the clear happens.

Dates are the next concern. The feed's timestamps probably come with English month or day names, and parsing with the default locale fails when the device runs in another language. That could leave `getPosted_date()` null. A Robolectric `@Config(qualifiers = "in-rID")` test that opens the news screen and checks the first item's posted date is non-null pins that down. I'd rather fix it in the parser, with an explicit locale, than by changing the feed format, which we don't control.

The relative-time display needs its own edge case. An item dated a day ahead of the clock should not render as a negative or nonsense "ago" string. It should fall back to the absolute date. I'll build one `News` directly with tomorrow's date and render it through `SwipeListAdapter.getView`. I'll compare the `posted_date` text with `new SimpleDateFormat("dd MMM yyyy")`. Constructing the adapter by hand keeps the test independent of network timing. It does tie the test to the row layout's id and to the `News` constructor order, so I'll keep the other fields empty apart from the title, source, date, the "Soon." line and category.

The lite-mode button in the preview loads the article through googleweblight. Today it uses plain http and pastes the raw article URL into `lite_url`. Once the article URL carries its own query characters, that stops being a well-formed single parameter. The expected URL becomes https, with the article address percent-encoded. The sibling tests are moving the same way: the push report moves to https, and the data tests check that `Param.arrangeUrl` encodes query values. The news change fits alongside those.

For the test file itself, I need the new imports: `TextView`, `SwipeListAdapter`, `SimpleDateFormat`, `Collections`, `Date`, `Config` and `assertNotNull`. Each new test should keep the existing helpers (`news()`, `rows`, `texts`, `waitFor`, `settle`) so they behave like the rest of the suite.